The view renderers carry leftover noise: single-letter local names like `z` for freshly built snippet views, and casts of item and holder parameters that are already declared with the right types. Clean this up so the renderers read clearly and are easier to maintain, with no change in behaviour.

In this renderer's `createViewHolder`, the new `ZImageTextSnippetType25` is stored in a local called `z`. That name is then passed to `ViewLayoutUtils.applyWidthRatio` with the items-per-screen dimension and `columnSpan`, and it is used twice in the returned `DataViewHolder`. The name says nothing about what it holds. I'm renaming it to `snippetView`, which matches what `V2ImageTextType56Renderer` gets in the same pass. I'm not inlining the view, because it has to be referenced three times. The constructor arguments, the width-ratio call and the holder construction stay exactly as they are.

The same cleanup pass goes through sibling renderers. It drops redundant `as` and `as?` casts in `bindPayloads` where the parameters are already typed as `DataViewHolder<T>?` and `T`, and removes comments that only described those casts. None of this changes behaviour, so I won't add new tests. A compile and the existing renderer tests, if there are any, should be enough to confirm that nothing moved.